The product-detail bottom sheet's view holders and adapter still refer to the old generated data-binding class names for the gemstone, diamond and price-breakup item layouts. Those bindings now carry different names, so this code no longer compiles. It should build and inflate each row correctly again.

`BottomsheetAdapter` picks a holder by layout id (`item_gemstone_details_layout`, `item_price_breakup_lyt`, `item_diamond_details_lyt`). It inflates through `inflateBinding` and casts the result to the binding type each holder expects, for example `ItemPriceBreakupLytBinding` for `PriceBreakupTypeViewHolder`. The layouts' binding classes are probably renamed now through a custom class name, which would make the ids stay the same while the generated types change. That leaves the old imports and casts pointing at classes that no longer exist.

I'm keeping the layout ids and the adapter's `when` structure as they are. Only the binding types change, to `PriceBreakupBinding2`, `GemstoneDetailBottomSheetBinding` and `DiamondDetailBottomSheetBinding`. This has to happen in the adapter and in all three holders together, because a cast that doesn't match the inflated class would fail at runtime instead of at compile time. A test should inflate each of the three view types and check that the right holder is created without a cast error. Any other code that still imports the old binding names also needs a look.